The data-binding implementation classes send their click callbacks through `lib.page.core.ClickCallback2` and its nested `ClickCallback` interface. That is a shared library type, not the app module's own click-listener class under `net.melsara.generated.callback`. Each binding should use the app's `OnClickListener` and its `Listener` interface. The click routing, with one source id per listener, must keep working exactly as before.

In this cover-content binding, the class implements `ClickCallback2.ClickCallback`. Its constructor creates `mCallback49` and `mCallback50` as `ClickCallback2` instances with source ids 1 and 2. Both end up in `_internalCallbackOnClick`, which tells them apart by id. I want the binding to depend on `net.melsara.generated.callback.OnClickListener` instead. I swap the import and the implemented interface for `OnClickListener.Listener` and construct the two listeners with the same ids. Keeping the ids unchanged matters, because `_internalCallbackOnClick` dispatches on them. The `invalidateAll()` call still follows, so the first executeBindings attaches the listeners.

This assumes `OnClickListener` takes a `(Listener, int)` constructor and that `Listener` declares the same `_internalCallbackOnClick` signature. I still need to check that. The same swap has to happen in every other binding that uses `ClickCallback2`, including ones written with fully qualified names: the counselor, commentary and gallery bindings. A test should confirm that clicking each view reaches the handler with its id, here 1 and 2.